The withdraw test in WithdrawTest waits for the screen to load and for the activity to finish using hand-written polling loops that sleep and idle the main looper. The goal is to replace these with a shared, readable wait, so the test reads clearly and waits the same way as other tests.

Right now the withdraw test has two copies of the same loop. It runs up to 200 times, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The first copy waits until tv_account_balance and tv_bankName both have text. The second waits until withdraw.isFinishing() is true. When the limit runs out, neither loop fails. The test just moves on to its assertions, so a timeout shows up as a confusing assertion failure. The loops are also noise that hide what the test is about.

I'll call Host.idleUntil with a condition instead: a lambda for the two text fields and a method reference for isFinishing. I still need to check that Host.idleUntil exists in the test sources and that it sleeps and idles the looper in a similar way. Ideally it also fails with a clear message on timeout. Once this is done, the Looper and shadowOf imports, and maybe the checked-exception handling for Thread.sleep, may be unused and need a look. The assertions on the bank name and on getPayOut stay exactly as they are.